The swipe notification stays hidden for its whole entrance slide and only appears once the 200 ms animation has finished, so it pops in at its final spot. It should be visible from the moment the slide starts, so users see it move in from the edge.

In SwipeNotificationView, the entrance builds showB with AnimHelper.createTranslateAnimator over 200 ms. Its listener only acts in onAnimationEnd, and that is where draggableLayout is made visible. The translation runs, but the view is invisible while it does. So the slide itself is never seen, and the notification just appears at rest. The fix is to make the view visible in onAnimationStart and drop the call from onAnimationEnd. That way it stays hidden until the animator actually begins, which still covers any start delay. I could set it visible before calling start(), but tying it to the animator's own start keeps the timing right whatever delays exist.

The end-of-slide logic stays in onAnimationEnd: listener2 is still told only when hasQueuedBounds() is false. A test should check that draggableLayout is VISIBLE once the animation starts, and that listener2 still fires at the end only when no bounds are queued.